The Bluetooth SPP connection logic misbehaves when connections are retried or replaced. If socket creation fails, the provider stays in a connecting state and never reports disconnected. A superseded connection attempt can still fire a failure callback, clear the active thread reference, or even complete a connection over a newer one. Cancelling a pending connect does not stop it promptly. A dying communication thread can wipe out its replacement. Data may also arrive before the state reads CONNECTED. The state and callbacks should always reflect the current connection only.

Right now the connection thread calls onConnectionFailed and nulls mConnectionThread whenever its connect throws, even if another attempt has already replaced it. The same goes for onSocketConnected after a successful connect, so a stale thread can set up a communication thread for an outdated socket. Its cancel only interrupts, and interrupting does not unblock a blocking Bluetooth connect, so a cancelled attempt can linger and later "succeed". The communication thread, on a read error, nulls mCommunicationThread without checking it is still the active one. It also starts before setState(CONNECTED), so early reads or onConnectionLost checks can see the wrong state. Separately, when createSocket returns null the method returns false but leaves the state wherever it was.

My fix is to make each thread compare the shared field to this before it touches shared state or fires callbacks. Cancel closes mmConnectorSocket so a blocked connect throws, and that stale thread then quietly exits through the same guard. In onSocketConnected, the thread currently calls cancelConnectionThread on itself, which would now close the very socket it is handing over. So I just clear mConnectionThread instead. I assign mCommunicationThread and set CONNECTED before starting the thread. On a read failure, the communication thread calls cancelCommunicationThread only if it is still current, which probably also closes its socket. I still need to check that this is safe from within the thread.

Tests should cover these cases. A null socket leads to DISCONNECTED. A cancelled or superseded attempt neither reports failure nor connects. The state is CONNECTED before the first read. An old communication thread failing leaves the new one intact.